The user-profile presenter's HTTP callbacks each cast the presenter's view to UserProfileContract.UserProfileView before calling it. These casts are noise and can hide type errors until runtime. The callbacks should call the view directly, with the compiler checking that the view supports each call.

Today FocusCallback.onSuccess casts this.presenter.view to UserProfileContract.UserProfileView and then calls showUserTip(targetId). SkillMessageCallback and RoomStatusCallback do the same thing for showSkillInfo and showOnlineStatus. The cast is only needed because the presenter's view field is declared with a more general type than the profile view. The cleaner fix is to give that field the UserProfileView type, probably through the presenter's generic parameter or its declaration. Then every callback can call this.presenter.view directly and drop its UserProfileContract import. That presenter-side edit is the other part of the work and still needs a look, including whether anything assigns a view of some other type to that field.

Behaviour should not change. FocusCallback still shows the tip even when focusBean is null, and it pushes only when getNeedPush() equals 1. RoomStatusCallback still skips null beans. A test should pin down that showUserTip receives the targetId, that a null body still triggers the tip without a push, and that a needPush value other than 1 sends no push.